Convert2SWFClient.getParamValue handles only one-character delimiters. With a longer delimiter such as "::", the value comes back with the rest of the delimiter still in front of it: "a::b" gives ":b" instead of "b". Splitting should work for delimiters of any length, because callers may use multi-character separators.

Today getParamValue finds the delimiter's index, lowercases the part before it as the name, and takes the value starting at nidx+1, but only when nidx+1 is less than the string length. That offset of 1 is the whole bug. It is right only when the delimiter is one character long, so with "::" the value starts at the second colon. The check should use nidx plus delimiter.length(), both for the bounds test and for the substring start. That way a value that is empty after the delimiter stays empty, as "x=" does now. I keep the change in the offset arithmetic and leave the rest of the method alone: the first-match split, the default {"Flag","1"}-style handling when no delimiter is present, and the null and empty inputs.

The test should pin down "a::b" splitting into {"a","b"}. The existing cases already cover splitting at the first "=", a trailing delimiter, a missing delimiter, and null or empty input, and they should still pass. Separately, I'm also changing the response reading to decode as UTF-8 through a reader, and to close it in a finally block.